When a command's box is clicked to collapse it, the command's hidden lines should still count as part of it. Today a collapsed command does not keep its block start and its place as one command, which breaks the line types, the navigation list and running it. Collapsing and expanding should keep the command's structure, marks and numbering intact.

The block scan in SyntaxHighlightDocument closes an open block on a line ending with "." or on the document's last line. Once a command is collapsed, its start line no longer ends with "." because the text holding the period is stored in the view. So the scan runs the block past it into the following command, and the next statement's lines get the wrong types. I want the scan to treat a collapsed line as the end of its block. The document cannot see views directly, so I add isCollapsed(int lineNum) to the callback interface. SyntaxMasterPanel already has an isCollapsed method, but its parameter is a document offset, so it needs to take a line number instead.

The pane has to mark the line collapsed before re-running processChanged. When expanding, it has to clear the mark before inserting the text. Otherwise the block ends at the wrong place. SyntaxCommandsPanel should also end a command at a collapsed start. A test should cover collapsing and then expanding one command: the start stays a block start, the breakpoint and bookmark stay on it, display numbers carry on, the list still holds three commands, and expanding restores the mid-line types.